The detail list adapter still reads its tint colour through its own configuration type and a separate colour-parsing helper. The other list adapters (flight following, name change, passenger fees) are moving onto one shared theme configuration type and one common string and colour utility. While this adapter keeps the old types, the codebase has two parallel ways to look up and validate a themed colour. I want the detail adapter on the same configuration type and colour utility as the other adapters, with its colouring behaviour unchanged: same keys, same validity check, same parsed colour applied to the icon.

Right now the colorize block in DetailAdapter takes the config from ConfigManager.getInstance().getConfig() as a ConfigData. It decodes a key with decodeText, choosing the byte and flag arguments by whether i4 is odd or even. It then asks ColorParser.isValidColor whether the value from ConfigData.getString is usable, and breaks out of the block if not. If the value is usable, it fetches the config again, decodes the key again with the even-branch arguments, parses the value with ColorParser.parseColor and passes the result to iconView.setColorFilter. The only problem is the types. The sibling adapters now resolve colours through the shared theme configuration and common string utility, and this file is the outlier.

The narrowest fix is to swap the declared config type and the class that owns the static getString dispatcher to the shared theme config type, and route isValidColor and parseColor through the common utility. I keep the lookup arguments exactly as they are: the object array, 568732949, -568732949 and the identity hash. I also keep the decodeText calls and the repeated read-then-parse sequence. I could cache the validated string and parse it once, but that changes behaviour if the config changes between reads, and it goes beyond a type migration. One of the others uses different method names (ChangeNameAdapter calls isColor and parse), so I keep this file's isValidColor and parseColor names and need to confirm the shared utility exposes both.

Other things need a check. The config type needs an import here. I should confirm that ConfigManager.getInstance().getConfig() now returns the shared config type, otherwise the assignment won't compile. I also need to see whether the common utility resolves in this file without a new import, because the other adapters import it explicitly. If ConfigData and ColorParser have no remaining users, they can probably go, but other files still need a look before deleting them.

A test should bind an odd and an even position with a valid colour and assert that setColorFilter gets the parsed value. A second case should use an invalid colour and assert the tint step is skipped, while the template texts are still bound as the existing comment describes.